The ad loader class in the shared ad library carries a stray "2" suffix. Every caller, including the wallpaper ad slot, the action sheet, the unlock dialog, the purchase listener and the ads layer tests, has to use that awkward name. The loader should be known by its plain name everywhere so the code reads cleanly and stays consistent.

The wallpaper AdSlot keeps a request object in adLoader and a weak reference to its event listener in listenerRef. In load, it builds the request once, marks it as an interstitial, sets the source from adConfig, and installs a NoEarnListener wrapper. That wrapper forwards each event to whatever listenerRef holds at that moment. All of this is typed against the suffixed loader class and its nested AdEventListener and NoEarnListener types. The class is being renamed to the plain name in the library, so this file has to follow. The nested types keep their names, so only the outer qualifier and the import change. Behaviour stays as it is: the lazy single construction, the asInterstitial call and the forwarding wrapper are untouched.

An alias subclass would let old call sites compile, but it would keep two names alive. A full rename across callers is cleaner. WallpaperFragment, ActionSheet, UnlockDialog, AdPurchaseListener and AdsLayerTest need the same rename, and the library class itself also changes. I still need to check for any remaining references, for example in reflection, proguard rules or other modules. The existing AdsLayerTest cases for interstitial, rewarded and failed native loads should pass unchanged apart from the type names. That confirms the rename is purely nominal.